Several screens check whether a scanned or pushed link is on the app's own host, or on the hotline host, before adding the user's token to it. Each screen carries its own copy of that host check. The copies have to be kept identical by hand, and one that drifts would send the token elsewhere. The check should live in one shared place that every screen uses.

In ScanDialog, the scan handler takes an https link ending in "&testparam". It strips that suffix and appends the token, but only if a private isAppHost passes. That method compares Uri.parse(url).getHost() case-insensitively against the app host. FaceScanActivity and Main have identical copies. Main and NotificationMgr also each have an isHotlineHost. AdActivity, GovWorkActivity and InviteActivity repeat the same isTrustedPage logic. I'll move all of these into static helpers on CommonAppUtil, which the common module already has. Then ScanDialog just calls CommonAppUtil.isAppHost and drops its private copy.

I'd rather have a single shared host matcher than leave the duplicates in place and keep the constants in step. The shared helper should also treat a null URL as no match, which the isAppHost and isHotlineHost copies don't do. In ScanDialog the result is non-null when the check runs, so behaviour there shouldn't change. Once its copy is gone, the Uri import in ScanDialog probably becomes unused, and other callers need the new import. A test should check that the case-insensitive match still holds, and that a link on some other host ending in "&testparam" gets no token.